In the audio player activities, the field that holds the app name string resource id has a misleading name, such as themeId, themeIndex or accentTheme. It is filled from AppInfo.getAppNameResId and only used to build the "listening to" share text, so readers assume theming is involved. Give it one accurate name across these activities.

In this activity the int field themeId starts at -1. In the setup code, where the recycler view gets its layout manager, it is filled once from AppInfo.getAppNameResId(this). After that it is passed to AppInfo.getAppName to build the fallback R.string.listening_to message: once in the share path that builds message, and once in the share branch that builds shareText from an audioItem. Nothing about theming uses it, so the name is wrong. The sibling activities have the same problem under different names (themeIndex, accentTheme), so I am using one name, appNameId, everywhere.

This is a pure rename. The -1 sentinel, the lazy lookup and the share behaviour stay as they are. The nearby comment still says "no theme id yet", so it should probably be reworded too. The field is package-private, so other classes in the package could reference it, and I need to check for that. A test would only confirm that the fallback share text still contains the app name.